The coupon centre screen loads its list of coupon games, but every row is blank and tapping a row does nothing. Each row should show the game's name, the coupon amount in yuan and the condition for using it. Tapping a row should claim that coupon and confirm success to the user. Without this the screen is useless: users can neither see nor get coupons.

Today CouponActivity wires a BaseQuickAdapter over CouponGame into the refreshable list, with pull-down refresh and load-more both going through load(). But the adapter's convert is empty, and no item click listener is set. CouponGame is also an empty class, so there is nothing to show and no id to claim with. I am giving CouponGame defaulted fields: id, name, money and condition. convert then sets R.id.text in simple_list_item_1 to the name, the money followed by 元, and the condition.

For claiming, I am registering setOnItemClickListener on the adapter in onCreate, next to the refresh wiring. It calls WealRequest.getCoupon with adapter.data[i].id and shows a "领取成功" toast in the success callback, using the toast helper from core.utils. I still need to check how getCoupon reports failure, since here only success is handled. A Robolectric test should open the coupon centre and check a row's text. It should then click that row and assert that the claim request carries the row's id and that the success toast appears.